The activity screens still override the light and dark theme hooks under their old names, getLightThemeResId and getDarkThemeResId. The base activities now expect differently named theme hooks. The screens need to override those so they keep their MyAppTheme and MyAppThemeDark styles and still compile.

Right now UserInfoVerifyActivity overrides getLightThemeResId to return R.style.MyAppTheme and getDarkThemeResId to return R.style.MyAppThemeDark. These are the hooks its parent, BaseActivity, probably reads when choosing between the light and dark style. The theme hooks on the base class are being renamed to getLightThemeRes and getDarkThemeRes. Once that happens, the old overrides either fail to compile, because override has nothing to target, or stop taking effect. The returned style values do not need to change, only the names. MyPayCommentActivityK, which extends NewsListBaseActivity, gets the same rename.

I am renaming rather than keeping the old names as aliases, because a single naming convention across subclasses is clearer. The other hooks stay as they are: getLayoutId, getFallbackLayoutId, hasToolbar and getToolbarTitleText. Other subclasses of these base activities probably need the same rename, and I still need to search the project for any leftover uses of the old names. A quick check should confirm the screen still picks MyAppTheme in light mode and MyAppThemeDark in dark mode.